Completing an incomplete bound card (bind source 5) does not work. The SMS step only verifies the code, so the holder's name, mobile, valid date and CVV typed on the earlier screens never reach the wallet. Back on the pay screen the card still counts as incomplete, now that completeness also requires the name and mobile. Separately, when a bind flow pays by card after the user has already confirmed their password, the payment goes out with an empty password. Completing a card should save its details with the wallet and on the pay screen's card. A payment made after a confirmed password should carry that password.

In BindThirdActivity, the SMS step currently takes one of two paths. For a payment bind (isPayment(), sources 0 and 2) it calls PayRequester.payByCard with the card, holder details and SMS code, and passes an empty string in the password slot. For every other source it sends buildVerifySmsRequest with just the phone and code, and onSmsVerified then moves on to the password check. That second path gives source 5 nothing to do with the card it is completing. The valid date, CVV, name and mobile sit in mBindInfo, but no request carries them.

For source 5 I'll add its own branch. It sends RequestBuilder.buildCardRepairRequest with the card number, true name, ID card, phone, SMS code, valid date and CVV, and it reuses BindThirdSmsHandler, so success still ends up in onSmsVerified. The server then holds the completed card. The BondCard in PayDataManager that the pay screen reads would still lack these fields, and BondCard.isCompled now needs true_name and mobile as well as, for credit cards, CVV and date. So in onSmsVerified I'll go through getBondCards(). When the source is 5, I'll copy the name, mobile, valid date and CVV onto the card whose account_no matches the bound card number. Patching the local copy avoids refetching the card list, and the wallet has just accepted the same values. A null account_no on a cached card would break the equals call, which is probably worth a look.

For the password, BindBaseActivity now reads the bind_pwd extra. It can be a String, meaning the password WelcomeActivity confirmed, or a Boolean, meaning tobeActiveSetPwd is handed on. A String lands in the new BindInfo.mPwd, which defaults to "". payByCard can then pass mBindInfo.mPwd. When no password was confirmed it still sends "", so source 0 without a prior password behaves as it does today. The closing of every open pay screen on the result, and back-as-cancel on the first bind screen, live in BasePayActivity and need nothing here.

Tests should pin down four things. A source 5 completion sends the repair request with the date and CVV. Afterwards the matching bond card reports isCompled(), and other cards are left alone. A source 2 payment after confirmPwd carries the confirmed password. A source 0 payment with a credit card still succeeds and closes all three bind screens.